Format queries can colour or hide whole sub-expressions, but not the pieces between them. There is no way to colour or hide the plus, minus or ± operators of a sum, or the minus sign of a negative number, which teachers need when they highlight a sign change step by step. Hiding a negative term inside a sum also hides the term but leaves its parentheses on screen. Users should be able to select a sum's operators with an "operator" or "operators" query and a number's sign with "sign", then colour or hide them.

Right now PolyExpression.toMathML writes each operator as a bare mo element, with ± mapped to its entity, and nothing attaches to it. When termNeedsParens is true, the term's MathML gets wrapped in MATHML_MFENCED_START/END after the term's own attributes have been applied. So an mphantom on the term hides only what sits inside the fence. Separately, signed() treats a non-ratio fraction as signed only when its numerator is. A fraction whose denominator carries the minus is missed, so probably no parentheses are placed where they should be.

Operators and signs are not Expressions, and the attribute code in SymbolManipulator only accepts Expressions. Turning operators into expression objects would disturb the term and operator bookkeeping. Instead I'll return a lightweight queryable part that records styles on its owner under names like "operator2:fontcolor". At render time the owner looks those up and wraps the operator's mo in the colour mstyle or in mphantom. addMathMLAttributes then has to skip any name containing a colon, or part styles would end up on the whole expression. The attribute setter must route part queries to the part rather than throwing. NumberExpression gets a "sign" part in the same way. TermExpression needs the same parenthesis fix, and there it also has to drop the multiplication dot before a hidden factor.

For edge cases: operator indices start at 1 to match opAt(i), and a single-term sum yields an empty array. Tests should check that colouring operator 2 styles only that mo, that a hidden negative term hides its parentheses too, that a negative number's sign can be coloured, and that a fraction with a negative denominator inside a sum gets parenthesised.